The UI test base leaks state from one test into the next. Screens from earlier tests stay subscribed to the global event bus, so they react to later tests' events. Also, the seed-user sign-in helper only waits for a token and then leaves the login screen's follow-up main screen lying around. Each test should start clean, and signing in should fully finish before the test continues.

Right now `stopServer` only calls `MallServer.stop()`. Activities from a test are probably still registered with the default `EventBus` after it ends, and since that instance is a process-wide singleton, the next test posts into old subscribers. I can't unregister every stale activity from here. The simplest reset is to clear the package-private static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus. That depends on the field name staying the same in the EventBus version we use, so I'll make `stopServer` throw `Exception`.

`signIn()` currently waits until `UserHelper.newIntence().getToken()` is non-empty. The token can show up before the login screen has finished its work. I'll keep the `LoginActivity` returned by `signIn(PHONE, PASSWORD)`, wait until `isFinishing()` is true, and then consume the activity it launched with `nextStarted(login)`. Tests open the main screen themselves, and a leftover started intent would confuse later `nextStarted` checks. With that, the `UserHelper` import is no longer needed.

A test should check two things. A second test in the same run must not see events from the first one's screens. After `signIn()` returns, there must be no pending started activity.